The composable lambdas still cast their composer argument to the unclear type r0.n_2, so anyone reading or changing these invokers cannot tell what it is. They should refer to the Compose runtime Composer by its real name. Their behaviour must not change.

In ConditionalInvoker.invoke both branches cast composerArg to r0.n_2 before passing it on. One branch goes to a call not visible here, and the other goes to PlayerOverlays.drawStatRow. The name says nothing about what the object is. Sibling lambdas such as SetupPanelLambda, SetupActionLambda and SportsEventContent are getting the same treatment, so this file should follow. I'll change only the declared type of the local composer to androidx.compose.runtime.Composer in both branches. I'll leave r0.b_2.E and the flag handling alone. The swapped roles of extraFlags and filterOutLiveTips stay exactly as they are.

One point needs checking: the callee signatures have to accept androidx.compose.runtime.Composer. That holds only if r0.n_2 is that type or the callees change with it, and I still need to confirm this. A test should show that both branches forward the same composer instance and flags as before, so drawStatRow still gets E(filterOutLiveTips | 1) and extraFlags.